Logging calls across the code base pass bare integers such as 1 and 3 as the log level, and level checks compare against 4. Readers have to guess what each number means. One activator even carries a comment spelling out "3 = info, 1 = error". This is easy to get wrong and hard to search for. I want every log call in the CSV data-source import operation, and in the other touched bundles, to state its level through the logger's named level constants. The logged messages and the effective levels should stay exactly as they are today.

Right now the import operation logs through Activator.getInstance().log, passing a literal level. When the importer throws, the code logs "Could not read file {0}, {1}" at 1. When the imported object is null or not a List, it logs "No data available in {0}" at 1. The per-line validation messages are also logged at 1: a device ID whose length is not 9 * 2, a device ID that will not parse as a nine-byte hex string (the HexStringException path and the byte-count check), and an alarm flag that throws NumberFormatException. The notice about ignored entries after the second one in a line, when getLineEntries() is above 2, goes out at 3.

The level numbers are opaque. A comment elsewhere confirms that 3 is info and 1 is error, and another activator compares getLogLevel() with 4 to mean debug. IS4Logger already names these levels, so I will import it and swap 1 for LEVEL_ERROR and 3 for LEVEL_INFO. I only rely on the mapping those comments and call sites imply: error, info and debug. I considered a local helper or private constants in this class. That would just duplicate the logger's own vocabulary per file, so referencing IS4Logger directly is the consistent choice. It also matches what I'm doing in the other activators and actions, such as OpenManualPdfAction, NetworkRescanAction and MbusDeviceManagerImpl.

The key edge is that behaviour must not shift. Each constant has to carry the exact value it replaces, so I'll check that LEVEL_ERROR is 1 and LEVEL_INFO is 3 in IS4Logger before relying on them. I also won't reclassify any message along the way. Some messages look as if they might deserve a different level, but that is a separate decision. The message templates and argument arrays stay as they are, including the new Integer(i) boxing. Further files outside this one still use bare numbers, probably, and need the same sweep. In the Bluetooth activator, the explanatory comment about the numbers becomes redundant once the names are used.

A test for this class would feed a CSV with a short device ID, a bad hex ID, a non-numeric alarm flag and a line with more than two entries. It would capture the logger calls and assert that each of the first three is logged at IS4Logger.LEVEL_ERROR and the last at LEVEL_INFO. A second case with an importer that throws, or one that returns a non-list, should show the error level too.